The Beeline report tool builds every file path with Windows backslashes. On Linux or macOS the baseline sheet can't be found and the dated BeelineReport@ output folder gets the wrong name, so the report can't be produced or read back. Paths should work on any operating system so the tool can run on non-Windows machines.

Right now BeelineReport.main reads the baseline from filePath plus "\\BaselineSheet\\". It rebuilds the dated output folder as user.dir plus "\\BeelineReport@" and the date, and readExcel opens filePath plus "\\" plus fileName. GenerateReport, BeelineGeneratedReport, deletingRows and both excelPivot methods, getTable and getTable1, build their paths the same way. On a non-Windows system a backslash is just an ordinary character in a file name, so these strings point at paths that don't exist. The folder GenerateReport makes also has to match the one BeelineReport.main rebuilds and then passes on to the pivot code. The separator therefore has to change in every one of these places together, or the writer and the readers stop agreeing.

I could use File.separator or Paths.get. A forward slash is simpler, though, and Java accepts it on Windows too, so I'll swap each backslash for "/" and keep the string concatenation as it is. The excelPivot javadoc should say Path/BeelineReport.xlsx to match. This does nothing about the date being formatted separately in two places, which the comments already point out. A test should run the flow on a non-Windows system and check that it creates user.dir/BeelineReport@<date>/BeelineReport.xlsx, and that the pivot and row-deletion steps read that same file.